The field that holds the `definition` attribute of property_definition_representation is called `characterizedDefinition`, and its attribute descriptor is `characterizedDefinitionAttribute`. Both names suggest the value is always a characterized_definition. The attribute is actually a select-typed `Object`, and subtypes redefine it, so the name misleads anyone reading the base class or one of its many subtypes. The field and its descriptor should get names that match the EXPRESS attribute `definition` and say which entity owns it. Every subtype that reads, writes, unsets or swaps references to this value must keep behaving exactly as it does today.

In CProperty_definition_representation, the protected field `characterizedDefinition` holds the `definition` attribute. The descriptor `characterizedDefinitionAttribute` comes from `initExplicitAttribute(definition, 0)`. Subclasses use the field directly. Their `setAll` unsets it on a null value and otherwise reads it from position 0 of a partial value, their `getAll` writes it back to that position, and `changeReferences` swaps it when it matches `old`. The usedin helpers pass the descriptor to `makeUsedin`. The trouble is only the naming, which implies a type the select field does not have. I'll rename the field to `propertyDefinitionRepresentationDefinition`, which also says which entity declares it, and the descriptor to `definitionAttribute`, which matches the attribute name. I'm keeping the rename as it is and not wrapping access in getters, because every subtype already reads the protected field inside `setAll`/`getAll` and a plain rename changes nothing at runtime.

In this class the attribute is redefined. `setAll` calls `checkRedefine` on `entityValues[1]` positions 0 and 1 instead of assigning them, and `getAll` writes the value only when `xim_special_substitute_instance` is set, otherwise putting tag 12 in the slot. None of that logic changes. What does change is the field name in `changeReferences`, in the null branch of `setAll`, and in the substitute branch of `getAll`, plus the comments that name the field. Those comments must stay accurate, so they get the new name too. The `a0$`/`a1$` arguments passed to `checkRedefine` are not touched.

Many other subclasses refer to the old names, so they all have to move at the same time or the build breaks. That includes the shape, surface-condition and structural-response representations and the shape description association. I'll search the whole project for both old identifiers, comments included. A useful test round-trips an instance through `setAll` and `getAll` and checks that position 0 keeps its value. It should also cover null input unsetting the field, `changeReferences` replacing it, and usedin on `definitionAttribute` returning the same set as before.